The BuffPool methods that equip and unequip an item have names that make them sound like read-only checks. In reality they change the actor: they apply or remove the item's buff and can swap out whatever is in the slot. Callers and tests read as if they only ask a question, which is misleading. The names should say that the calls act.

Today BuffPool.canEquip first checks the actor's level, comparing stats[19] against getRequiredLevel, and returns false if the level is too low. Otherwise it goes on to equip the item and returns true. The tests show the side effects: attack in stats[5] goes up and stats[20] takes the item's uid. Equipping a second item also unequips the first. canUnequip calls removeBuff and always returns true. A "can" prefix suggests a pure query, so a reader of ShopScreen2 or the tests could take `if (!BuffPool.canEquip(...))` for a guard and not see that it already equipped the item. I'll rename them to equip and unequip. That matches what they do and still reads well in those if-conditions. Splitting each into a separate check and action would churn every call site, so I'm not doing it.

The bodies and return values stay exactly the same. The only work is updating every caller: ShopScreen2's equip and unequip branches, SaveLoadTest, and ItemsTest. I should search the project for any other callers I might miss. The existing ItemsTest assertions already pin the behaviour down under the new names: the stat changes, the swap when equipping, the refusal of the high-level item, the full restore on unequip, and the sell-price refund on removeCount.